ContactsFragment does not compile. Its two anonymous listeners, the ignore-unread click handler and the contact click listener, each declare a static ChangeQuickRedirect field, which Java does not allow in an anonymous inner class. The fragment should build again without changing what either listener does.

Both anonymous classes in onViewCreated, the View.OnClickListener on R.id.ignore_unread and the RecentContactsFragment.ContactClickListener, declare `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a static field unless it is a compile-time constant, and this one is not, so javac rejects the file. The same form appears in other anonymous classes across the project, such as Creator instances, ApiSubscriber subclasses and ImPermissionProvider's subscriber, so those need the same fix.

The smallest fix is to drop `static` and keep the field name, so any PatchProxy calls inside the methods still resolve it. I could instead move the field to the enclosing class or turn the listeners into named static nested classes. That means more churn and would change which object the field belongs to. With an instance field nothing assigns it, so it probably stays null and every call takes the normal path. A test should confirm the file compiles, that the ignore-unread click still acts on the latest fragment, and that item and avatar clicks still do nothing.